The parlay branch of the calculator adapter's payout calculation keeps its running product of leg factors in a one-letter variable, `a`. The comments talk about "the multiplier", but nothing in the code carries that name, so anyone checking the parlay maths has to work out what `a` means. I want that running value renamed to something that says what it is, so the code matches its comments and reads clearly. Payout results must not change at all: same factors, same early return on a full loss, same rounding to two decimals.

When more than one item is selected, the method starts a BigDecimal at 1.0 and loops over the list. For each `CalculatorItem` it works out the fraction from `persent`. It then multiplies the running value by 1 + odds × fraction for a win, by 1 − fraction for a loss, or by 1 + odds for a full win. A push adds zero and leaves the value unchanged. A full loss returns minus the stake straight away. After the loop the net result is stake × product − stake, rounded down to two places. The maths matches its comments. The only problem is that the product is called `a`, while the comments call it "the multiplier".

I'm renaming `a` to `multiplier` everywhere it is used. That means its declaration, the three multiply cases, the push case and the final calculation of `result`. I'm keeping this to a rename. Pulling the per-leg factor into a helper, or tidying other names such as `persent` or the no-op add in the push case, would make the change bigger and harder to review for a question of readability. The variable is local to this branch, so no other part of the file or project has to change with it. I still need to make sure no other `a` in the same scope gets caught by mistake. The single-item branch above it is a separate block.

Behaviour must be identical, so a test should fix the outputs, not the structure. Legs of 1.9 and 1.5 on a stake of 100 should still give 185.00. A 50% loss leg should still halve the factor. Any full-loss leg should still return minus the stake at two decimals. A push leg should leave the result the same as without it. If tests like these already exist, they should pass unchanged.